The event bus implements our own registrar and publisher interfaces, so it can't be handed to code that expects the Firebase event types. It should implement Firebase's `Subscriber` and `Publisher` contracts, with handlers typed as Firebase event handlers.

That contract also needs two things the bus can't do today. First, a caller should be able to subscribe without naming an executor and have the handler run on the bus's own executor. Second, a caller should be able to unsubscribe a handler from a type so it stops receiving events.

Buffering until drain and per-type delivery must behave exactly as before.

Today `EventBus` implements `EventRegistrar` and `EventPublisher`. It keeps, per event class, a `ConcurrentHashMap` from `Subscriber<Object>` to the `Executor` given at registration. Events published before `drainQueue()` are buffered. Afterwards, `publish` takes the live entry set from `getSubscribers`, which is an empty set when nobody is registered for the type. It then hands `dispatch` to each entry's executor without waiting. The only way in is `register(type, executor, subscriber)`, and nothing takes a subscriber back out.

What needs to change is the bus's outward contract. The rest of the wiring is moving onto the Firebase types: the component processor now implements `ComponentRegistrarProcessor`, and the deferred provider now uses `Deferred.DeferredHandler`. The bus has to implement `com.google.firebase.events.Subscriber` and `Publisher` to fit. The naming shifts under it. What used to be our `Subscriber` is now `EventHandler`, and `Subscriber` is the registrar side, whose method is `subscribe`. `Preconditions` also comes from `com.google.firebase.components`.

I'll keep the internal structure exactly as it is and only retype it. The map values become `EventHandler<Object>`, and `register` becomes `subscribe` with the same null checks. It keeps the same replace-on-re-register behaviour, since `put` on the inner map swaps the executor for an existing handler. I considered adding a separate handler wrapper or a second map for executorless subscriptions. That is unnecessary, because the bus already holds an `executor` field. The two-argument `subscribe` can simply delegate to the three-argument one with that executor. It needn't be synchronized itself, because the method it calls is.

`unsubscribe` is synchronized like `subscribe` and null-checks both arguments. It removes the handler from the type's inner map if one exists; a type that never had a map is a quiet no-op rather than an error. `dispatch` needs an unchecked cast to `Event<Object>`, because `EventHandler.handle` is typed on the event's parameter while the bus holds `Event<?>`. That is sound only because delivery is keyed on the exact `getType()`.

Because `publish` iterates the live `ConcurrentHashMap` view outside the lock, an unsubscribe racing a publish is weakly consistent: the removed handler may or may not be visited in that loop. A dispatch already handed to an executor will still run. I'll keep the existing comments honest about that rather than promise immediate cut-off.

Any caller of `register`, or of the old `app.events` interfaces, needs updating to the new names; that needs a sweep. The container that constructs the bus probably exposes it under the Firebase interfaces, so that binding needs a look too. Tests should pin down several things:
- Two-argument `subscribe` delivers on the bus's executor.
- After `unsubscribe`, later publishes don't reach the handler.
- Unsubscribing from an unknown type does nothing.
- Null type or handler throws.
- Re-subscribing a handler with a new executor yields one delivery on the new executor.
- Events published before `drainQueue()` are still held until it runs.